The leaderboard list can crash when a layout pass happens while a page of rows is still being built in the background. The background thread adds rows straight into the list's data while the adapter is attached, so the ListView sees its data change without being told. Loading a page must leave the list consistent at every moment, and a test should reproduce this timing.

Today GetNetworkImageThread loops over the users, builds each row map and calls listItem.add(map) directly from the background thread. Only after the loop does it send message 1 to adHandler, which sets listTotalCount from listItem.size() and probably notifies the adapter. listItem is the adapter's backing list. So if a frame measures the ListView, then the thread grows listItem, then the same frame lays the list out before the handler has notified, the ListView finds the adapter count changed without a notification and throws. The fix is to keep listItem main-thread-only. The thread collects its rows in a local list and passes it as message.obj. The handler adds them all with addAll before it computes listTotalCount, so the offset and the redraw still see the whole page. Synchronizing listItem would not help, because the ListView's check is about the notification, not about locking. I also need to update the comments that say rows are added in the background.

For the test, the existing settle helper idles the looper, joins the row threads, then idles again, which hides this timing. I'll split the join into its own helper, awaitRowThreads. The test can then measure, click to load, wait for the threads without running the looper, lay the list out, idle, and check the three rows are ordered by score.